The order detail screen for store orders works, but its code is hard to read and review. Methods fetch the same recycler view four times under different names, copy `this` into throwaway locals, pull the address into three separate variables, and keep an import that is barely used. The same clutter runs through neighbouring store activities. I want this screen tidied so each step is visible at a glance: the same views set up, the same texts shown, the same dialog and phone call, and no change in what a user sees or how the screen fails.

Today the activity reads its order id either from the "mId" extra or, when opened from a link, by taking the text after the last '/' of the intent data and parsing it. `initView` looks up `R.id.recyclerView` through `findViewCached` five separate times, naming four of the results recyclerView through recyclerView3, and stores `this` in a local `Context context` for the layout manager, the adapter and the divider. The delete button's listener copies the outer activity into `activity` just to call `showMaterialDialog`. The inner runnable rebuilds a context and a `UserBean` before calling `PhoneUtil.callPhone`. The address block binds `data.getAddress()` to three locals, one per field, and `showMaterialDialog` builds into a local only to return it.

None of this is a bug. It is noise that hides what each method does and makes the preconditions in the comments harder to check against the code. Removing it is worthwhile because the comments describe subtle behaviour, such as parseInt throwing on a bad link tail, getAddress being read three times, and only the positive choice placing the call, and a reader should be able to see that behaviour directly.

I want every step to keep its exact semantics, so I inline values rather than restructure anything. The `context` local was always `this`, so passing `this` is identical. The four lookups all use the same id, so they return the same view, and using the first `recyclerView` for the layout manager, item animator, nested scrolling and adapter changes nothing. I leave the `addItemDecoration` call with its own lookup for now. It is harmless, and the order of setup stays the same. Inside the anonymous click listener, an unqualified `showMaterialDialog` resolves to the enclosing activity, because `View.OnClickListener` declares no such method, so the `activity` alias can go. In the runnable I still call `data.getUser().getPhone()` at run time rather than reusing the `phone` read earlier. That keeps the original timing of the read exactly.

For the address I deliberately keep three calls to `data.getAddress()` rather than hoisting one local. The comment documents that the getter is read three times, and a single hoisted local would change that count. With the locals gone, `AddressBean` is no longer referenced and its import goes. The same holds for the intent data: `getIntent().getData().toString()` still throws if the data is missing, as before. The failure modes in the comments, a null address and a link without a numeric tail, stay exactly as documented. I am not fixing them here, because that is a behaviour decision and belongs in its own change.

Nothing outside this activity needs to change for this to compile. Callers of `showMaterialDialog` still get a `MaterialDialog.Builder` with the same title colour, content, buttons and `canceledOnTouchOutside(false)`. Similar single-use locals in the store income, classify, shop entry and certificate screens are getting the same treatment, but each stands alone.

A test should pin the observable behaviour so that any slip in the inlining shows up. Opening with an "mId" extra, and with a link ending in a number, should both yield that id. The recycler view should end up vertical, non-nested, with the adapter and divider attached. The user name, phone and address views should show the address fields. Confirming the phone dialog should call `PhoneUtil.callPhone` with the user's phone, and cancelling should not. The dialog builder should not be dismissible by touching outside.